Cards built by this view holder sometimes show the wrong state after scrolling. A card whose title or "more" button was hidden can make a later card lose its title, header or more button even though that card has the data. A non-clickable card can also pick up clickability left over from an earlier one. Each bind should show exactly what its own data calls for.

This is a recycled view holder, so the same views are bound to different entries over time. The binding code only ever moves views one way. When the header data is missing, `topLayout` is set to GONE and the method returns. When `textView1` is empty, `titleView` is hidden. When the more text is empty, `moreButton` and `moreArrow` are hidden. No path sets them back to VISIBLE. In the same way, the `TouchLayout` container gets `setClickAble(true)` when `isCardViewClickable` is true, but nothing clears it otherwise. Whatever the last entry left behind stays in place.

I want every branch to set state explicitly. Each `setVisibility(View.GONE)` gets a matching VISIBLE in the other branch, `topLayout` is made visible once the early return is passed, and clickability is turned off in an else. Resetting everything at the top of bind would also work, but pairing each branch keeps the logic local and easier to read. A test should bind an entry with no title, no more text and not clickable, then rebind the same holder with full data and a clickable card, and check that all views are visible and clickable. The reverse order should also be checked.